FriendAddView talks to its activity by sending handler messages with bare integer "what" codes. It sends 3 after a friend is added, 0 when a contact sync starts, and 2 to ask for a friend-list refresh. The class comment and inline comments repeat these magic numbers, so a reader cannot tell what each message means without opening the activity's handler. If one side changes a number, the mismatch goes unnoticed. The sending code and its comments should refer to the activity handler's named message codes, so the meaning is visible where messages are sent and the two sides stay in step.

Right now FriendAddView calls Message.obtain(handler, 3, 1, 0, id) in two places after a friend is added: the direct-add path and the server-result path. It calls Message.obtain(handler, 0, 1, 0) in syncContacts before the progress dialog is shown, and Message.obtain(handler, 2, 1, 0) in refreshFriend. The class Javadoc and the inline comments describe the protocol only as "what 3", "what 0" and "what 2". The receiving side is the handler in FriendMainActivity, and nothing in FriendAddView links these numbers to the cases there. The codes are duplicated knowledge, and they can drift apart without anyone noticing.

The fix is to reference constants declared on FriendMainActivity.FriendHandler: ADD_FRIEND_DIRECET for 3, CHANGE_TAB for 0, and REFRESH_FRIEND_FROM_BE for 2. I keep the constants on the handler instead of declaring private copies in FriendAddView. Local copies would just recreate the duplication I want to remove. The receiver owns the protocol, so the senders should read from it. The spelling ADD_FRIEND_DIRECET is odd, but I use that name exactly as the handler has it rather than rename it here. The Javadoc and the inline comments get the same names so the documentation matches the code. arg1, arg2 and obj stay exactly as they are: 1 and 0, plus the friend user id on the add path.

The same cleanup applies elsewhere. FriendListView sends what 1 with a Boolean and should use FriendMainActivity.FriendHandler.SET_ADD_LOAD_VIEW. Its adapter.setMode(1) and setMode(2) calls map to MyBaseAdapter.EDIT_MODE_SHOW and EDIT_MODE_EDIT. ElecFenceView sends what 1 to CarMainActivity's handler, which becomes CarMainActivity.MYHandler.ELECLIST_ON_EDIT. I still need to confirm that each constant's value matches the number it replaces. The handler's switch cases should use the same constants, so the values cannot silently diverge.

Behaviour must not change. A test should check that adding a friend, in both success paths, delivers a message whose what equals ADD_FRIEND_DIRECET, with arg1 1 and the friend id as obj. Starting a sync should deliver CHANGE_TAB with arg1 1 before the progress dialog appears. refreshFriend should deliver REFRESH_FRIEND_FROM_BE with arg1 1.